When several files are published in one request, the final result only reflects the last file. If an earlier file fails but the last one uploads fine, the listener gets retCode 0 and "publish success", so the caller never learns that something went wrong. Also, when the last queued file is missing, the 1014 result comes back with no URLs, even though earlier files were uploaded. The completion result should report an error whenever any file in the batch failed, and it should still include the URLs of the files that did upload. Callers need both to handle partial failures correctly.

Today `FilePublish` works through `upLoadingFilePaths` one file at a time. On success it stores the URL in `fileURLs` and moves to the next file. On `onFailed` it also removes the head of the queue and carries on. When the queue is empty after a success, the handler posts a `FileUploadResult` with retCode 0 and "publish success", the last `uploadId`, and all collected URLs. Nothing remembers that an earlier file failed, so the outcome depends only on the last file. The missing-file path is separate: when the last queued file fails `isFileCanUpload`, it builds a 1014 result and never copies `fileURLs` into it, so those URLs are lost.

The smallest fix is to keep the first failure of the current round as instance state: a flag plus the code and message. I record it in `onFailed` only when the flag is not already set, so later failures do not overwrite the first one. I keep the first failure rather than the last because it is usually the root cause, and it stays the same no matter what order the rest of the queue finishes in. I considered stopping the queue on the first failure, but the existing comment says the queue keeps going on purpose, and callers probably rely on getting URLs for the files that worked.

The success-completion path posts a Runnable to `mHandler`, so the result is built later. I copy the flag, code and message into final locals before posting, then reset the flag right away. That way a new publish that starts before the Runnable runs cannot change or clear the values being reported. The result then uses the stored code and message if anything failed, and otherwise the old 0 and "publish success". URLs and `upload_id` are filled in the same way as before.

The flag has to be cleared on every path that ends a round, or one failed batch would taint the next. That means the success-completion path, the 1014 missing-file path, and the branch in `onFailed` that ends the queue. That last branch probably already reports an error of its own, so it just needs the reset. In the 1014 path I also copy `fileURLs` into the result and update the comment to match.

Tests should cover these cases:
- First file fails and the last succeeds: the result has the first file's errorCode and msg, plus the successful file's URL.
- Two failures followed by a success: the first failure is reported, not the second.
- All files succeed: still 0 and "publish success".
- Last file missing after earlier successes: 1014, with the earlier URLs included.
- A failed batch followed by a clean one: the second batch reports success.